The SSO login task still takes two string arrays of field names and values that it never uses. Every other connection task is now built from the app's shared network store and a context, so SSO login should be created the same way. Its failure cause should also sit in the same field the other tasks use, so callers can read login errors and request errors alike.

Right now SsoConnectionTask's constructor takes fieldNames and fieldValues and forwards them to BaseConnectionTask, whose constructor only calls super(listener) and drops them. The base constructor is moving to (NetworkStore, Context, OnStatusListener<String>), and HttpBaseConnectionTask gets the same pair, so the old signature here no longer matches anything and will not compile. I am changing it to that shape rather than keeping an array overload, since the base class no longer offers one. The base still does not store networkStore or context, so the SSO task should not rely on them yet. Every call site that builds an SsoConnectionTask with arrays has to change too. That is probably the SSO start in the new UrlConstants, which holds networkStore and context, but I still need to check.

In request, each catch branch writes the cause to exception. HttpBaseConnectionTask already uses error, so I am switching these to error and updating the Javadoc to match. I need to confirm that BaseTask declares error and that nothing still reads exception. The behaviour stays the same: null is returned on any failure and the connection is still disconnected in the finally block. A test should pin down that a failed request returns null with error set.